The Kotlin view models, such as MainNewsViewModel, still reach the application context through the Java-style getter on App. App now exposes the context as a Kotlin property, so these call sites should use that property and read the way Kotlin code normally does.

MainNewsViewModel passes a context to three repository calls: earningsRepository.showCalendar in start(), newsRepository.getListMainNews when paging main news, and newsRepository.getMainBanner in loadBanner(). Each call gets that context from App.getContext(). App is moving to a Kotlin-style API where the context is read as App.context, probably a companion property. That means the old static getter form should go away at every call site. BottomSheetMatchViewModel needs the same update for getChampionsips, and any other Kotlin callers probably need it too.

I am only swapping App.getContext() for App.context. The filters, callbacks and data handling stay as they are. I am not removing the context parameter from the repository methods. NewsRemoteDataSource still accepts a Context, even though in the lines I have it does not seem to use it, so removing the parameter would be a separate refactor. The check is simply that the module compiles and that the news, banner and calendar loads behave as before.